The organization management screen misbehaves on some server responses. When a record comes back with fewer fields than expected, the list can crash with an out-of-range error instead of skipping that record. An organization with no monitoring field also shows the monitoring flag of the record before it rather than a blank. Separately, after an update request finishes, the progress indicator stays on screen whatever the result. Short records should be skipped without crashing, every row should show only its own monitoring value, and the indicator should go away once the update result arrives.

In the list builder, a record is accepted when it has more than 9 fields. The comment there says the display text uses field 0 and labels, and there are later uses I still need to check. The raising of the threshold to 16 rests on my inference that the body probably reads fields up to index 16 without guards, so a record with 10 to 16 fields throws. Skipping such records and leaving their slot null fits the existing behaviour for short records. I still need to confirm that nothing downstream dereferences those null slots. The `orgNamesById` loop has a certain bug: it reads `tInfo[10]` whenever the length is over 9, so a record with exactly 10 fields throws. Changing that guard to over 10 matches the index it actually reads.

The `monitoring` variable is declared outside the loop and is only assigned when there are more than 17 fields. A short record therefore inherits the previous record's "Y" or "N". I would rather reset it for each record, to the parsed value or an empty string, than move the declaration inside the loop. The result is the same and the change stays small. Non-numeric text in field 17 still throws NumberFormatException, as the comment already says, and I'm not changing that.

For `showUpdateResult`, the spinner is probably shown by `MainActivity.progressHelper` before the request. Hiding it first covers every outcome: success, the duplicate "2", and errors. Tests should cover a 10-field record (no crash, and neither the row nor a name map entry), an 11-field record (name mapped, row skipped), and a 17-field record followed by an 18-field one and the reverse, checking that monitoring does not carry over.